Snapshot state in this class, and in many screens and view models like it, is built through the HeaderWriter helpers using whichever policy constant PlatformHelper2 exposes. Those constants go by several names (DEFAULT_POLICY, defaultPolicy, policy, POLICY), so it is hard to tell which equality policy a given state really uses. Every state should be created directly as Compose snapshot state with structural equality, and snapshot flows should come from the Compose runtime. That keeps behaviour consistent and readable.

In LifecycleAwareScope the constructor builds `state` with HeaderWriter.mutableState(null, PlatformHelper2.DEFAULT_POLICY). It feeds snapshot changes into the loading pipeline through HeaderWriter.snapshotFlow(new ActionRunner7(this, 21)). That flow then goes through flowOnContext on the background context, transformLatest and stateIn. The trouble is indirection. HeaderWriter has several creation helpers (mutableState, mutableStateOf, createParcelableState, createState), and PlatformHelper2 has several policy fields, so a reader can't tell from the call site what kind of state or equality policy is in play. The code comments already describe the intent as "the default snapshot policy". Compose's default is structural equality, so I will build a ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy() and call SnapshotStateKt.snapshotFlow directly. The flow chain around it stays exactly as it is.

I'd rather replace the helpers than tidy up the policy constants. Renaming the constants would still leave readers guessing what they resolve to. The direct runtime calls say plainly what the code does. The same substitution applies to every other call site of this pattern. FeedItemEntry2 holds the policy in a local, so its type there becomes SnapshotMutationPolicy, and each affected file needs the SnapshotStateKt import. One thing still needs checking: whether PlatformHelper2.policy and POLICY really are structural equality and not some other policy. If one isn't, switching it would change when observers see updates. A test should confirm that writing an equal value to `state` does not re-emit from the snapshot flow, and that writing a different value does.